The home and tag feed screens pick the content tags or post type for a feed by passing the feed type index through an unclear mapping helper before switching on it. That hides a simple offset. The selection should read directly from the index, with identical results for every feed type.

In HomeFeedFragment the switch that fills tags runs on ActionCodeMapper.ordinal(feedTypeIndex), so a reader has to open that helper to learn which index yields "featured". The cases only make sense as the index shifted down by one. I'm assuming that is all ordinal does, but I still need to confirm it. Writing feedTypeIndex - 1 inline states the mapping where it is used and drops the import. I would rather do that than keep a one-line indirection or rename the helper. TagFeedFragment has the same switch on feedType, so it gets the same edit. Other callers of the mapper still need a look before the class goes.

The comment says any value outside 1 to 5 leaves tags empty. Plain subtraction has to keep that behaviour, so out-of-range inputs must still fall through to no match. A test should cover every index from 1 to 5 and check that each produces the same tag string and post type as before. It should also cover 0, 6 and a negative value and check that tags stays empty.